When install referrer setup finishes and anything inside the handling throws, the referrer client connection is never closed, so it leaks. The connection should be ended after every setup result, success or failure, even when an exception occurs along the way.

Today onInstallReferrerSetupFinished wraps all its work in a try block. It logs an OK response through HakariLog, handles the referrer, and at the end of the try calls referrerClient.endConnection(). Any exception goes to the catch, which logs it with Timber.w and swallows it. The comment already admits the flaw: if something throws before the last statement, endConnection is skipped. The connection then stays open even though the listener is finished with it.

The plain fix is to move endConnection into a finally block. It then runs for every response code and whether or not the body throws. Calling it again inside the catch would also work, but that duplicates the call and still misses anything that is not an Exception. If endConnection itself throws in the finally, that error is no longer caught by the catch, so it would propagate. That probably needs a look, because it differs from the current behaviour when the call is last in the try. The comment must change so it says endConnection always runs. A test should force the referrer handling to throw and then check that endConnection is still called exactly once.